Log target processing sometimes never reports completion, and occasionally might report it twice. When several downloaded files are processed concurrently, the pending-file set is changed and checked from different threads without coordination. Also, if the last outstanding file has no content or no matching logging target, processing returns early and the completion notification is never sent. Listeners waiting for PROCESS_COMPLETE then hang. Completion should fire exactly once, from whichever thread handles the final file, whatever the outcome for that file: processed, aborted, empty, or unmatched.

Right now the per-file handler copies `filesToRead`, finds the entry whose name matches the incoming `dataPowerFile`, and removes it. Later it calls `configProcessingComplete()` if `filesToRead.size() == 0`. There are two such checks. One is on the abort path. One is at the end after normal processing. The comment above the end check says completion fires from whichever thread empties the set. Two early returns skip the check entirely: null file content, and no matching log target. Their comments even say they return "without the completion check".

So there are two separate faults. First, the removal and the later size check are not atomic across threads. Two threads can each remove their entry and then both see an empty set, which gives a double completion. The copy of `filesToRead` itself is also unguarded while other threads mutate the list. Second, if the file that empties the set falls into one of the early returns, nobody ever calls `configProcessingComplete()`.

My fix is to wrap the copy, the search and the removal in `synchronized(this.filesToRead)`. Inside that block I record a local `lastFile` flag that is true only when this thread's removal left the set empty. Every exit path then uses `lastFile` instead of re-reading the size. That includes the abort path, the normal end, and the two early returns, which gain the completion call. Only one thread can observe the transition to empty, so completion fires once. I'm not holding the lock across the actual parsing, because that would serialize the work for no benefit. I'm also not reading the size again under a lock later, because another thread's removal could still race with that read.

Some edge cases need a look. If the incoming file matches nothing in `filesToRead`, `lastFile` stays false. That seems right, since this thread didn't drain the set. Any other code that adds to or reads `filesToRead` probably needs to synchronize on the same list too, which I still need to check. A test should run several files concurrently and assert that PROCESS_COMPLETE arrives exactly once. It should also cover the case where the last file has null content or no matching target, and the abort case, asserting that completion still fires.